The favourite-addresses shop screen no longer builds. The activity, the presenter and the shop list adapter use different names for the same shop callbacks and footer flags. The screen needs to compile again, with selecting, choosing, adding and deleting shops and the footer state all still working.

The activity builds `FavoriteShopsAdapter` with named lambdas `onShopClick`, `onBlockedClicked`, `onAddShopClick` and `onDeleteShopClick`. The adapter's constructor declares `onShopSelected`, `onShopChoose`, `onAddShop` and `onShopDelete`. `updateFooter` writes `limitExceeded` on `FooterViewState`, but I believe the state's property is `isLimitExceeded`. The presenter calls `updateFooter` with `isAddAddressVisible` and `isApplyLinkVisible`, while the view method takes `isLimitExceeded` and `blockChoose`. I'll make the callers use the adapter's names. The view holder already uses `onShopSelected` and `onShopDelete`, so renaming the adapter instead would mean more churn. In `updateFooter`, the parameter shadows the property, so the assignment needs `this.isLimitExceeded`.

I'm also widening the delete callback to `(Int?, String?)` in both the adapter and the view holder. The activity's lambda passes those values straight into `presenter.onShopDelete`, so I still need to check that the presenter method accepts nullable arguments or handles a missing id. The presenter's conditions for the two footer flags stay as they are; only the argument names change. A test should check that each adapter callback reaches the matching presenter method, that the delete callback passes the id and address through unchanged, and that both footer flags land in `FooterViewState`.